On the upload-sent-bill screen, a failed photo upload does nothing at all. No message appears, and the slot keeps the picked image as if it had been saved. Also, after the bill is re-rendered with its photos, the screen can come back without the review result. The "复核不通过" rejection reason, the read-only locking for view mode or the other party, the cancel button, the material group and the car info may all be missing. A failure should tell the user and clear that slot. A re-render should show the bill's state again.

Right now `onUploadFailure(String msg)` in the upload listener is empty. The photo slot being uploaded keeps its local preview, and `refundReason` probably still holds the local URL for `photoIndex`, so the bill looks complete when it isn't. I'll show `msg` through `ToastUtil` and blank both the local and remote URL for `photoIndex`. Then I'll reset the view from `getCurrentPhotoView()` to the `refund_upfile_unselected` drawable. That view can be null, so I guard for it.

The render path picks the dun or count layout and then calls `renderPhotos(refundReason)`. It doesn't re-apply the check-state UI. I'll add a helper that takes the `AgreeBill` and runs it just before `renderPhotos`. When `getCheckSendBill()` is within -1 to 2 inclusive, the helper does three things. It shows or hides `reasonText` based on whether the reason is blank. It locks the screen if `viewMode` is set or `getOperatorType() == 2`: it disables whichever layout is visible, makes the four photo views unclickable and hides `buttonContainer`. It shows `cancelButton` only when the dun layout is visible and the operator type is 1.

Outside that range the helper still shows `gotoGroup` when the material type is 1, and otherwise `pictureGroup`, and it calls `carView.showCarInfo`. I read "which layout is visible" from `dunLayout`'s visibility after `switchSendMode` has run, because the order matters. The receive-bill screen gets the same treatment with its own field names, and its lock condition is operator type 1. A test should check that a failed upload toasts, clears both URLs and resets the image. It should also check that re-rendering a rejected bill in view mode shows the reason and leaves the photos unclickable.